A PolyLine2D built from fewer than two points leaves its point arrays null, so code that later reads them can fail on what is really just an empty line. Its bounding box also never gets adjusted at construction. Degenerate polylines should behave as ordinary empty shapes.

Right now, when _xVector has one entry or none, the path-building method returns early and leaves _shapePoints, _normalizedPoints, _dispPoints and _pixelPoints as null. Any caller that loops over or measures those arrays probably has to null-check, or else it throws. Giving each one a zero-length Point2D.Float array before the early return costs almost nothing and lets loops simply do no work. Adding null guards at every use site would also work, but it spreads the special case around, so I'd rather not. The doc comment has to change from "stay null" to "are empty". Values of count from getCount are not involved on this path.

In the constructor, after setMinMax2, I also call adjustBoundingBox(_bbox) so the box is settled at construction time. Whether that call copes with an empty or one-point line still needs a look. Tests should build polylines with zero and one point and check that all four arrays are non-null with length zero, and that construction does not throw.